In the clothing detail screen, a garment's photos sometimes never appear in the photo grid. The photo cells seem to come out with no height because the grid lays them out before the images load. Photos should show reliably, and a test should catch any regression.

In ClothesDetailActivity the photo adapter's getView either reuses the convertView or makes a bare ImageView, then hands it to Glide. The new view gets no layout params. The GridView measures the cell while the image has no drawable yet, so the cell probably collapses to zero height. Glide then has no real target size to load into, or the result lands in an invisible cell. The fix is to give each new ImageView an AbsListView.LayoutParams of MATCH_PARENT by the photo_height dimension. Then the size is known before loading. I prefer this to wrap_content, or to waiting for the load and then re-laying out the grid. The dimen still needs defining if it doesn't exist. A recycled convertView keeps its params, so only the null branch needs them.

In CollectWithOrderTest, the existing garment-detail check already covers the remark and the "CL870001" tag. I'll extend it to wait until the sgv_photo grid has exactly one child and that child's ImageView holds a non-null drawable. That pins down both the cell count and a finished load, and it needs the ImageView import.